The attendance job tests cover only the daily absence report, the by-period summary and one check-out lookup. The school-day roster, the consecutive-absence list and the saving of a check-out record have no tests at all. That includes the rule that a post is refused when the table already holds a record the user's screen did not show. The by-period test also compares its counts as text.

I want these behaviours pinned down against the shared test database, so a regression in posting or in counting absences over weekends is caught. The existing tests should keep passing once more students are added.

The fixture currently seeds one student's data and a grading-period row in switches. The daily absence test asks for all of September with no grade filter. The by-period test reads the "gp1" cells of `atByPDLogic.getData` and compares them to the strings "2" and "1". To exercise consecutive absences I need a second student, 6102 in grade 10, with a calendar row for the year and three unexcused absences. Friday 9/19 and Monday 9/22 are adjacent school days across a weekend. Wednesday 9/24 stands alone because 9/23 is a school day between them. The calendar row of type 10 running from 2025-08-10 to 2026-05-29 is probably what lets the job tell school days from weekends. That needs a check.

Adding rows to a shared fixture is risky for the tests already there. If I leave the daily absence report open over all of September, it would now pick up 6102's absences. So I narrow it to 9/1 through 9/11 and to grade 09, which probably matches the first student. Its expectations can then stay as they are. For the by-period call I pass an empty `gradingPeriods` so the job does not depend on a key it may look up. I compare the gp1 counts as integers, because the cells hold numbers and a string comparison would pass or fail for the wrong reason. Before relying on this I still have to confirm that nothing else in the class reads the calendar or attendance tables in a way the new rows disturb.

The roster test calls `atndUtil.getAtndRecordsBySchool` for 2025-09-10 with trivial `select ''` alternate queries. It expects two rows, one per student, even though only 6101 has a record that day. 6101 comes first with code "14". 6102's record comes back with an empty code rather than being dropped. That "with or without a record" behaviour is what the posting screen relies on.

The consecutive-absence test asks for runs of two or more (`absences=2`, `absType=>=`). It expects exactly one row, for 6102, with a count of 2. A single row is the real check: if weekends broke the run, nothing would come back, and if 9/24 were joined to it, the count would be 3.

Posting needs `atndRecord` objects in the parameter map, so a string parameter list is not enough. I build the map with `JobStart.params` and add `studentAtndRecord` and `verificationAtndRecord` to it. The verification record carries only the key fields, which stands for "the screen showed no record for this day". On 9/15 the save should write 10:30 with code 03 for 6101 and return a PamsData whose header starts with `atndRecord`. The change-who column should start with "(PA)tea-", so the source and user are recorded.

The second posting test is the guard. On 9/10 the table already holds 6101's record, yet the verification record is empty. The save must answer with a row beginning "e0002256101#" and leave exactly one row for that day, so nothing is overwritten or duplicated. Only the 9/15 post writes to the shared database, and the by-period test reads 6101's records over all of September, which includes 9/15.